The zone detail screen's code is hard to read because many names say the wrong thing. The navigation handler is injected as `viewModelFactory`. Override parameters are called `p0`, `p1` and `bundle`. `setActionVisibility(visible, invisible)` takes two visibility values whose names contradict how they are used. In the charging details, names like `chargingAnyVisible`, `emptyText`, `mountCount` and `clickableInfo` don't describe what they hold. I'd like these names to match their real meaning, with the find-parking screen's injected handler named the same way. Behaviour must not change. The goal is only that the next person can follow the code without decoding it.

This fragment shows one zone's details in a bottom sheet. It reads well on the surface, but several names actively mislead. The field typed `MainNavigationEventHandler` is called `viewModelFactory`, which suggests a different kind of object entirely. The bottom sheet callback's overrides take `p0`/`p1`. `onCreate` and `onCreateView` take `bundle`, `layoutInflater` and `viewGroup`. Those names are probably not the ones the framework supertypes declare, and Kotlin may warn when an override's parameter names differ from them. Renaming them to `bottomSheet`, `newState`, `slideOffset`, `savedInstanceState`, `inflater` and `container` probably matches the supertypes and removes that noise.

The worst case is `setActionVisibility(visible, invisible)`. The call site passes `View.INVISIBLE, View.VISIBLE`, so the parameter called "invisible" receives VISIBLE. The first argument drives the action buttons. The second drives the progress bars and decides whether the scroll view is hidden. Naming them `buttonVisibility` and `progressVisibility` says exactly that, and the doc comment already describes them in those terms. The logic stays as it is: the scroll view is set INVISIBLE exactly when the progress value equals `View.VISIBLE`.

In the zone binding path, a local `priceText` holds "prefix number", such as "Zone 12". That is a label, not a price, so I'll call it `zoneLabel`. It still gets written into `binding.priceText`. I'm deliberately not renaming layout ids such as `priceText` or `emptyText`. That would mean changing XML and every other user of the generated binding fields, which is a wider change than I want here. Instead, the local aliases carry the honest names: `powerText` for the view that receives the power range, and `acStatusText`/`acHeader` and `dcStatusText`/`dcHeader` for the level-two and level-three views.

The counts also need clearer names. `mountCount` becomes `totalCount` and stays a String. `mountAvailableCount` becomes `availableCount` and stays an Int. `totalEvseCount` becomes `evseCountText`, since it is a view and not a number, and the comment that contrasts connector pairs with EVSEs has to follow that rename. `clickableInfo` becomes `ratesText`; it holds the AC/DC tariff lines and is written to both `ratesInfoText` and `chargingRatesText`. The per-type available counts become `acAvailableCount` and `dcAvailableCount`. I have to keep the zero checks that pick `unknownContentColor` exactly as they are. The rename must not touch the `toString()` calls or the trailing-newline handling between the AC and DC sections.

The injected field rename is not local. The injector assigns `target.viewModelFactory = graph.navigationHandler` for this fragment, so that line must change in the same step or the build breaks. The find-parking fragment has the same problem: its handler field is named `searchEngine`. I'll rename it to `mainNavigationEventHandler` too, update its injector line, and tidy a few small things there, such as the redundantly qualified `SearchMode` references and an unclear `search` local. Other places that read these fields still need a search to confirm they compile.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that injection still populates the renamed fields. A test worth having pins down the charging details output for a zone with mixed AC and DC connectors. It should check the total and per-type "available of total" strings, the colour used when zero are available, header visibility when a type is absent, and the rates text shared by both views. It should also check that `setActionVisibility(View.INVISIBLE, View.VISIBLE)` still shows the progress bars and hides the scroll view.